Every Robolectric test that uses StandInServer starts and stops it by hand, in its own @Before and @After methods. This is repeated boilerplate, and a test that forgets the teardown leaves the server running. The server's lifecycle should be managed once, the same way in every test class.

Right now ShareDialogTest holds a private StandInServer. Its startServer method switches to wifi, installs ShareRoutes with the exam_result entry, and then calls server.start(). A separate @After stopServer calls server.stop(). The same pattern shows up in the push, preload, executor, single-channel, location, stats and capture tests. Some of them also build the server lazily inside @Before, and LocationUtilsTest null-checks it before stopping. I want StandInServer usable as a JUnit rule, so each test declares it as a public final @Rule field and the runner starts and stops it around every test. For this class, that means removing the start and stop calls, dropping the After import, and renaming the setup method to setUp, since it no longer starts anything.

The ordering matters. Rules wrap @Before, so the server is probably already running by the time setUp installs routes. Before, routes were installed and only then did start() run. Registering routes after start therefore has to work, and that needs a look in StandInServer and ShareRoutes. Rules that fail to start the server shouldn't leak it. The existing ShareDialog tests passing unchanged is the check.